A few statements in the game detail fragments and in the settings helper end with a stray double semicolon. The code compiles and behaves correctly, but the empty statements are noise and lint warnings. Clean them up with no change in behaviour.

In GameDetailLineUpFragment, both loops that build the line-up rows end their inflate call for item_line_up with ";;". That extra semicolon is an empty statement. Java accepts it and it does nothing, so the rows are inflated and filled exactly as before. The same pattern shows up in GameDetailTimeLineFragment around the item_time_line inflation, and on the progressDialog field initializer in SQSettings. It looks like one copy-and-paste slip that spread, so I'll fix every occurrence in the same pass rather than just the one file.

The fix is only to drop the second semicolon in each spot. I'm not going to touch the surrounding code, such as the null root passed to inflate, because that is a separate concern with layout-parameter consequences. Since nothing observable changes, no new test is needed. A clean build and the existing behaviour of the line-up and timeline screens are enough. A project-wide search for ";;" is still worth doing, but I need to skip for(;;) loops, where the double semicolon is intended.